In the search result screen's share and like handlers, the local tracking object that collects analytics data is called `bean1`. It sits right next to the `SearchVideoBean` parameter called `bean`, so the two are easy to mix up when reading or editing the tracking code. Give the tracking object a name that says what it is. Analytics events, their parameters and all other behavior must stay exactly the same. This is a readability cleanup only.

Both the share path and the like path build a `ConvertQtBean`. Each one fills it from the search video bean through `searchVideoBeanToQtBean(bean).setSearchPage()`, sets `refresh_count` from `resultAdapter.getRefresh_count()`, and then passes it to a `BaseUserActionQtTrack` call. The share path also calls `share_click_HardParamater()` and sets `share_count`. The like path sets `position`. When `like` is true it calls `like_click_HardParamater()` and `like_click`; otherwise it calls `cancel_like_click`. The trouble is the name `bean1`. It reads like a second copy of `bean` when it is really a different type used only for tracking. That makes lines such as `bean1.share_count = bean.getShareNum()` easy to misread.

I'm going to rename the local to `qtBean` in both methods. The name matches its type, `ConvertQtBean`, and keeps it apart from `bean`. I'm not pulling the shared setup into a helper here, because the two methods set different fields and call hard-parameter methods at different points. A helper would mix a structural change into what should be a pure rename.

Both variables are method-local, so nothing outside these two methods refers to them. I only need to make sure every use inside each method is renamed and that `qtBean` doesn't clash with another name in the same scope. The order of calls, the field values and the `object`/`map` status updates must stay exactly as they are. No new test is needed. Any existing checks on the tracking payloads for share, like and cancel-like should still pass unchanged.